Several local variable names in the favourites screen say the wrong thing about what they hold. The text read from each JSON entry's "Spanish" field is the Russian translation, yet its variable calls it Spanish and "global" although it lives only inside a loop. The layout manager is named as vertical while it is set up horizontal. The list of category rows is named after images. Anyone reading or changing this screen is misled. The names should describe what they hold, and the screen should behave exactly as it does now.

Today the favourites code walks the JSON categories. For each entry whose English name matches a favourite, it reads the "Spanish" field into a local called spanish_global and builds a DataModel from it. It does this in two places: the loop over all categories and the single-category lookup keyed by cat_no. The value is the Russian text, as the search screen's comment now spells out, and "global" is wrong because the variable is declared inside the matching branch. The category strip builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL but calls it verticalLayoutmanager. prepareData collects Categories objects into a list named theimage, even though nothing in it touches images.

The fix is renaming only: russian in both DataModel builders, horizontalLayoutManager, and categories. I am not renaming the "Spanish" JSON key, because that string must match the data file, and changing it would be a data migration, not a readability fix. I am also not changing the DataModel constructor or its argument order. The english value stays first and the translation second, matching what the search screen passes.

Since these are locals, the risk is small. Still, I need to check that no field or other variable in FavActivity is already called russian or categories, which the new locals would shadow or clash with. Both matching branches must be renamed together so the two paths stay alike. The audio name expression, category plus the 1-based index, and the order of entries in locListMain and locList stay untouched. The prepareData loop still adds one Categories per entry of cat_name_for_recycler_view, in order, which the adapter's position mapping relies on.

Behaviour should be the same, so a test should confirm that. For a known set of favourites, both lookup paths should produce the same DataModel list as before: same english and translation strings, same category names and the same audio names such as "food3". The category strip should still scroll horizontally and show one row per name in cat_name_for_recycler_view.